The process-route query interface declares its methods with placeholder parameter names like p0 through p8. Callers and IDE hints cannot tell which argument is the material, the organization or the select-properties string. This is worst in queryProcessRouteMap, which takes eight DynamicObject arguments in a row. The parameters should carry meaningful names so the contract is self-describing and argument mix-ups are less likely.

IProcessRouteQuery exposes getRouteFromCache, queryRouteMapFromCache, queryRouteMapBatchFromCache, queryProcessRouteMap and queryProcessRouteMapBatch. All of them use positional names p0..pN. The types alone don't help: queryProcessRouteMap takes eight DynamicObjects followed by a String, so a caller has nothing to go on but position. I'll rename them to what they represent: mftmaterial, org, manuversion, auxproperty, requireType, wbs, project, track and selectProperties. The batch variants get materialids and matsinfo. The same cleanup is happening on IBomQuery, so the naming vocabulary (manuversion, selectProperties, auxproperty, wbs, project, track) should match across both interfaces.

I'm only touching names. Types, order, return types and the static factory returning ProcessRouteQueryImpl all stay exactly as they are, so binary and source compatibility hold. Parameter names in Java interfaces are not part of the signature, so implementations and callers need no edits. ProcessRouteQueryImpl probably uses its own names, and those are worth aligning, but that still needs a look. The names must reflect the real semantics. For example, queryRouteMapBatchFromCache keys its result by Long material ids, which supports calling its Set<Long> parameter materialids. I'll check the impl before settling on each name. There's no behaviour to test. A compile of the module and its dependents is enough, since a mistake here would only show up as a wrong name, never as a wrong result.